The shared helper that fills in the consumption tile is misspelled as `updateComsumptionValues` in `StatisticsHelper`, and every screen that shows consumption calls it by that wrong name. A comment in the dashboard repeats the typo. In the statistics screen, a couple of local names also read badly: the parameter of `averageTripConsumption` suggests filtered trips when it actually receives collections of points, and the popup's list variable has an unclear "static" prefix. The names should be corrected so the code reads accurately and can be found by search, with no change in behaviour.

`StatisticsHelper` exposes a public static method spelled `updateComsumptionValues`. It takes a context, a value TextView, a unit TextView, a summed consumption volume and a summed distance. The statistics screen, the dashboard activity and the connected activity each call it after summing their trips. The dashboard also has a comment about the zero sums that repeats the same misspelling. The typo makes the helper hard to find when searching for "consumption", and it spreads to every new caller.

I will rename the method itself to `updateConsumptionValues` rather than add a correctly spelled wrapper. A wrapper would leave two names for one thing and keep the typo alive. Since this is a public static method, every call site has to change along with it, or the build breaks. I know of three call sites: `StatisticsScreen`, `DashboardActivity` and `ConnectedActivity`. I still need to search the whole project, including tests, for any other use. I will fix the dashboard comment too, so it names the right method. The argument order and types stay exactly as they are.

While I'm in `StatisticsScreen`, I will clean up two local names. The parameter of `averageTripConsumption` is called `tripFiltered`, but it is a `SparseArray<ArrayList<PointF>>` of point collections, and the loop already names each element `pointCollection`. So `pointCollections` fits better, and I will update the javadoc `@param` to match. In the graph popup setup, `staticPeriodsList` becomes `periodsList`. It is the list of graph periods filled from `R.array.graph_periods`, and "static" is unclear there. Both names are local to their methods, so nothing outside changes.

None of this should change behaviour. The averaging loop still walks indices up to `size()` and fetches each collection with `get(i)`, and empty collections still get -1. The popup adapter and click listener are attached as before. A compile of the whole project is the main check that every caller of the renamed helper was updated. Beyond that, an existing or simple test is useful: call `updateConsumptionValues` with zero sums and with non-zero sums, and check the text set on the two views. That confirms the renamed entry point still formats values the same way.